The lazy value initializer still reads the dedicated Bonus and X World key fields on LibraryTaskData, which are being folded into its shared identifiers. The Bonus and X World entries should take their keys from those shared identifiers, so the class keeps compiling while names and the 28 value stay as they are.

Right now cases 18 and 19 each build a Name ("Bonus" or "X World", both with 64511), read LibraryTaskData.bonusKey or LibraryTaskData.bonusXWorldKey, and pass that key, the name and 28 to the LibraryTaskData constructor. Since those per-entry fields are going away, the only edit needed here is to point case 18 at STATIC_ID and case 19 at EMPTY. The Name arguments, the 28 and the unused nameType local stay as they are, so the change stays small and the rest of the switch is untouched.

What worries me is case 19. If EMPTY is an empty or shared value, a lookup by key could mix up X World with another entry, so I still need to check how EMPTY is defined and used. I also need to look for other readers of bonusKey or bonusXWorldKey. A test should build cases 18 and 19 and check that each key equals its new constant, and that the names and the 28 are unchanged.